The store behind the main feed is named `BlockedUserStore`, but it serves far more than blocked users. It holds the user-stack rows, the recommended rows, the discovery flag and stack removal. The name misleads anyone reading the report, delete and block callbacks or the tests. The class should be named after its real job, the home feed, and behave exactly as it does now.

Today the report callback calls `BlockedUserStore.getInstance().removeStack(...)` and then hands `getUserStackRows()` to the adapter's `setRows`. Block, delete, the refresh tasks and `HomeMagicFragment` use the same singleton for the user-stack rows and `isDiscoveryEnabled()`, and `RecommendedRefreshTask` uses it for the recommended rows. Blocking is only one of its duties, so the name sends readers the wrong way. I'll rename the class to `HomeFeedStore` without changing its behavior. I prefer that to splitting out a separate blocked-user store, because `blockUser` and the row building share state, and splitting would change logic rather than just a name.

Every call site has to move together. That means the imports and calls in this handler and in `DeleteStackCallback`, `BlockUserCallback`, both refresh tasks, `HomeMagicFragment`, and the `ProfileTest`, `StackDetailsTest` and `RecordClipTest` helpers. Java won't compile with a stale reference, but strings such as reflection or proguard rules probably need a grep. The order stays the same: the store is updated first, then the rows are refreshed. No new test is needed. The existing feed tests, with their helpers updated, should still pass and confirm that reported or deleted stacks leave the rows.